The telemetry wire event's field names do not match what the fields carry. The encoder puts the travel lifecycle ID in `screenName`, the operation ID in `buildVersion`, the HTTP status in `sessionDuration`, the count in `batteryLevel`, and so on. Anyone reading or writing an upload has to know this hidden mapping, and one slip sends data to the wrong SLS column. The event's fields should be named for what they carry, so each one matches its upload key. The event name and role types should come from the shared `telemetry` package that the rest of the sink uses.

Today `TelemetryWireEvent` has a generic set of fields (`screenName`, `referrer`, `locale`, `deviceModel`, `screenWidth`, `uptime` and the rest). The batch encoder reuses these as slots for unrelated data. `wire.screenName` feeds `travel_lifecycle_id`, `wire.isInternal` feeds `metric_eligible`, `wire.sessionStart` feeds `duration_ms`, and `wire.batteryLevel` goes into `addCount`. The names tell a reader nothing, and that is the root of the problem. There is also a stray `durationMillis` at the end of the class, after `privateFields`. It is separate from the `sessionStart` slot that the encoder actually sends as `duration_ms`.

I am renaming every slot after the key it feeds: `travelLifecycleId`, `startAttemptId`, `operationId`, `sourceInitializeEventId`, `metricEligible`, `phase`, `result`, `durationMillis`, `errorCode`, `api`, `requestId`, `httpStatus`, `reasonClass`, `mode`, `count`, `stage`, `action`, `stateFrom`, `stateTo`, `ret`, `retriable`, `fatal`, `rootCauseId`, `rtcGeneration`, `bytes`, `queueDelayMs`, `avgLatencyMs`, `trackKind` and `available`. Types and defaults stay as they are. `durationMillis` now takes the `sessionStart` slot. The trailing slot becomes `privateFieldsExpireAtMs`, which sits next to `privateFields`. I could have left the class alone and added comments in the encoder, but that keeps the trap in place. `EventName` and `EventRole` now come from `telemetry`, matching the new pipeline's imports. That means `toString` must read `eventName.value`, and it keeps the private fields redacted.

The hard part is that events are stored in the spool. With plain `@Serializable`, the renamed properties would change the JSON keys. I am moving to an explicit `TelemetryWireEventSerializer` so the encoded form is controlled in one place, independent of the Kotlin names. It must still enforce the rule in the doc comment: decoding fails when `eventName`, `eventId`, `timestampMillis` or `initializationId` is missing, and everything else falls back to its default. Whether it should also read previously stored keys still needs a look at what the spool holds. I am marking `timestampMillis` and `priority` `@JvmField`, probably because the Java comparators that index the queue read them directly.

Outside this class, the encoder switches to the new names. It also derives `deferred` from `event.deferredReason` rather than `event.trace`. The producer-side diagnostic event mapping and any other readers of the old names need updating too. Tests should check that each wire field lands under its SLS key, for example `httpStatus` under `http_status` and `count` under the count field. They should check that a round-trip through the serializer keeps every field, including `priority` and `privateFieldsExpireAtMs`. Decoding should fail when any of the four required fields is missing and apply the defaults otherwise. `toString` should never include private data.